The artist detail screen no longer fits the contract and dependency-injection setup that the other screens are moving to. The activity still implements the old presentation-layer view contract and wires its component through the old builder method. Its goods list also uses a click handler named for the old picture list. The screen should be aligned with the reorganised contract package and component builders, so that it compiles and is injected the same way as its neighbours and behaviour stays unchanged.

Today ArtistDetailActivity implements ArtistDetailContract.View from the presentation.contract package. In setupActivityComponent it builds DaggerArtistDetailComponent with appComponent(...) and then view(this). Its goods adapter's item clicks go to an ArtistPicItemClickListener. The surrounding screens are being moved to a single contract package with "View2"-style view interfaces. CartActivity now implements GoodsListContract2.View2 and builds with viewModule(this). HomeFragment implements HomeContract.View2. So this activity is left pointing at a contract and a builder method that no longer match.

The fix follows the same pattern as CartActivity. I import ArtistDetailContract2 from the contract package, implement its View2, and call viewModule(this) in place of view(this) on the component builder. I keep appComponent(...) as it is, because the ArtistDetail builder probably keeps that name like the cart builder does. DraftSuccessActivity uses setAppComponent/setModule instead, so I can't assume one naming scheme for every component. This one's builder still needs a check. I also point the adapter at ArtistDetailItemClickListener so the listener name matches the screen and not the old picture list. The empty view, the layout manager and the fixed-size setup stay as they are.

Other pieces still need a check. ArtistDetailContract2.View2 may declare different method names than the old View, the way Cart's showLoadingDialog became showProgress. The activity's overrides must line up with it, and ArtistDetailPresenter has to be typed against the new view interface. The ArtistDetail component and module must expose viewModule. ArtistDetailItemClickListener must exist and take the activity. A test should confirm that injection still supplies the presenter, and that tapping a goods item still opens the same destination as before.